The company list screen, like several other screens, has three problems. First, it crashes when a server reply comes back without a body or without a status, because the status is force-unwrapped. Second, tapping a closed company (shown only as a "betting is over" toast) still switches off the inactivity timer, so the session-expiry behaviour is lost for that screen. Third, the screen's Timer thread is never stopped when the activity is destroyed. The goal is for bad replies to be handled like failed calls, for closed-company taps to leave the timer alone, and for a destroyed screen to stop its Timer unless a session clear is still pending.

Right now both response handlers in CompanyList check `dataResponse?.data?.status!! < 0`. A null body, which is what Retrofit hands back for a non-2xx response, or a body with no data or status throws a NullPointerException on the main thread. The callback already has an onFailure path that probably shows an error and hides the spinner. So in place of the `!!` I want an elvis that returns `onFailure(call, HttpException(response))`. That sends a malformed reply down the same route as a network failure. It needs the retrofit2.HttpException import. I use this same replacement in Recap, AccountPassword, Inbox, BalanceResult, BetHistoryList and FightNumberWinning so that every screen behaves the same way.

In the item click listener, `set_timer = "off"` runs before the check on `listClose[position]`. That means tapping a closed company, which only shows a toast, still disables the timer logic that onPause relies on. I am moving that assignment into the else branch, so it only happens when the app actually navigates to BuyTicket.

For the Timer I am adding onDestroy with a guarded `timer.cancel()`. The guard is `set_timer != "on"`. When it is "on", onPause has probably scheduled a delayed session clear, and cancelling would drop it, so I leave that case alone. In every other case the Timer thread would otherwise linger after the activity is gone. A test should cover several cases. A null body and a body with a null status should each go to onFailure without crashing. A negative status should still log out. A tap on a closed item should leave set_timer unchanged. Destroying the activity while set_timer is "off" should cancel the timer.